The episode grid adapter and the episode list adapter are near-identical copies. Both handle range paging, the selected-episode highlight, the tag_five episode number and view inflation, and differ only in the item layout and in whether a row shows the episode number or its sub-name. Any fix has to be made twice. I want one shared implementation, with the visible behaviour of both unchanged.

SeriesGridAdapter and SeriesListAdapter each keep their own series list, the range array starting at { 1, 0 }, and selectedName. Their getCount, getItem and getView are the same, including the highlight check against getSeriesList_subName or getSeriesList_name. The only differences are the inflated layout (vod_count_grid_item versus vod_count_list_item) and the text: the grid shows String.valueOf(number), the list shows episode.getSeriesList_subName(). I will make the list adapter a subclass of the grid adapter. getView will call two package-private hooks, itemLayout() and label(number, episode), and the defaults will keep the grid's current output, so the grid does not change.

The list subclass overrides both hooks. It keeps its public setData(range, series) and setSelected, and now forwards setData to the parent's three-argument setData while passing the current selectedName. That is why selectedName has to drop from private to package access. I would rather not add a getter just for this. A test should check that both adapters report the same count for a range, tag each row with its episode number, and highlight the chosen episode. It should also confirm that the two-argument setData on the list keeps the existing selection.